When a pack's slot has behavior 2 or 3, set from another phone, the edit dialog shows it on behavior page 1. Pressing Set without touching anything then rewrites the behavior as 1. Opening the dialog and confirming should not silently change a slot's stored behavior. Only choosing page 0 should clear it. Otherwise an existing nonzero behavior should be kept, and one that was zero should become 1.

In edit mode, the Set handler walks the bean's own BpGroupBean objects and changes them in place. For indexes 0 to 2 it sets the group number from the key pager: 0, or slot 1, 2 or 3. It then copies the behavior pager's current position straight into setBehavior. The pager has only two pages, and a stored behavior of 2 or 3 is shown as page 1. So an untouched Set turns behavior 2 into 1. That is the bug. Entries past index 2 are left alone.

The fix is to treat the pager as a zero/nonzero switch. Page 0 writes 0. Page 1 writes Math.max(item.getBehavior(), 1), which keeps 2 or 3 and turns 0 into 1. Adding pages for 2 and 3 would change the UI, and the pager seems meant as on/off, so I won't do that. Because the item is changed in place, getBehavior() still holds the value from before the edit when I read it. I'll update the comment above the loop to describe the new rule. The test should push behavior 2 onto slot 2 from another client. It should then check that the dialog shows bBehavior on page 1, tap Set without changing anything, and assert that behaviors stay {0, 2, 0} and groups stay {0, 2, 0}.